Several click handlers start the same activity twice in one tap: once with the earlier intent and again with `secondIntent`. Under the default launch mode this stacks duplicate screens, so the user has to press back more than once. Each tap should open its target once.

In this file two click handlers build a `secondIntent` with `setClassName` for an activity in the `oixzpcirqmsfwlfmkwdbiiq` package and then call `startActivity` on it. Comments in sibling handlers say that target is the same class already launched earlier in the handler. I should still confirm that here, because a duplicate second start is the whole point of the fix. If the manifest gives these activities the default standard launch mode, each call pushes its own instance. That leaves duplicate screens on the back stack. The same pattern appears across many activities in the project, and I am fixing them together.

I am dropping only the second `startActivity` call and keeping the first launch. Editing every manifest entry to use singleTop would also stop the stacking, but it changes behaviour for every other caller of those activities. It would also leave the redundant call in place. The intent object still gets built, so it becomes dead code. I leave it for now so the surrounding side effects stay the same, and I can tidy it up later. Comments that described the double start become wrong and should go too. A test should tap each handler and check that exactly one new instance of the target activity is on the back stack.